The gates for badge navigation and community navigation are registered in the Android UI module, but the badge and community features now register these themselves in their own modules. The Android UI module should stop providing them, so each gate is defined in exactly one place and injection resolves to a single instance.

Right now androidUiModule declares singles for ConnectLinkGate, BookDeepLinkGate, BadgeNavigationGate and CommunityNavigationGate. These are the gates MainActivity uses to pass intents and links on to the screens. Badge and community navigation are meant to be owned by their feature modules. BadgeNavigationGate should come from badgeUiModule, and the community gate should come from communityUiModule, where it is a ToggleStateHolder. If androidUiModule keeps its own singles, the same type gets a second definition. That can clash or override at startup, and MainActivity and the screens could end up holding different instances. I'm dropping both singles and their imports, and leaving a comment that says where they come from now.

ConnectLinkGate, BookDeepLinkGate and PendingDeepLinks stay as they are. Something probably still injects CommunityNavigationGate by that name, so I still need to check every caller and switch it to whatever communityUiModule exposes. I also need to confirm that both feature modules are loaded next to androidUiModule. A Koin module-verification test should pin this down: each gate resolves, has exactly one definition, and gives the same instance to MainActivity and the screens.